The widget preference fragment's onCreateView override uses the unclear parameter names paramLayoutInflater, paramViewGroup and paramBundle. They make the method harder to read than the framework signature it overrides. Rename them to the conventional descriptive names. Behaviour must not change.

Right now onCreateView in MeteorWidgetPrefFragment reads the fragment arguments. It takes wgId from ARG_WIDGET_ID, defaulting to 0 when the argument is absent, and casts ARG_WIDGET_CONFIG to MeteorWidgetManager.MeteorWidgetConfig. Then it hands all three parameters unchanged to super.onCreateView. The only problem is the names: paramLayoutInflater, paramViewGroup and paramBundle carry no meaning. The same cleanup pass is renaming other opaque names elsewhere too, such as the parameter automotive in RandomCollection and the locals uArray and cArray in AndroSeekBarPreference.

I'll use inflater, container and savedInstanceState, the usual names for this override, and change the super call to match. I'm leaving the argument reading alone. getArguments() could still return null, but that is a separate concern and outside this rename. Since the parameters are only passed through to super, nothing else in the method is affected. There is no new behaviour for a test to pin down, so a successful compile plus the existing widget-configuration flow is enough to check it.